The binding classes for our layouts, such as the try-on web fragment, extend and call into a base type named `y_2` in `androidx.databinding`. That name is unclear. It should be the library's real data binding base class, `ViewDataBinding`, so these bindings compile against the published API and can be read and maintained. Inflation and `bind` behaviour must stay exactly as it is now.

FragmentTryOnWebBinding imports `androidx.databinding.y_2`, extends it, and calls `y_2.<FragmentTryOnWebBinding>inflateInternal(...)` from both deprecated `inflate` overloads with `R.layout.fragment_try_on_web`. The intended base is the standard `ViewDataBinding`. I'm swapping the import, the superclass and the static qualifier on `inflateInternal`. A type alias or a thin subclass named `y_2` is the wrong fix, because that would keep the unclear name around. Argument order, layout id, the null root with false attachToRoot in the two-argument overload, and the explicit generic type argument all stay the same, so runtime behaviour should not change. The comment about the layout id and the cast still applies.

The same rename goes across every binding: popup information, loading state, screenshot, register, product comment, and others. Some of them use a cast instead of a generic type argument, and I leave that style alone. When I'm done, nothing in the project should still refer to `y_2`, and that needs a search. A test should inflate each binding, check it returns the right type with its views non-null, and check that `bind` on an inflated root works.